Builds that use a custom build of the Maven extension get a mojo fingerprint from the version string alone. Rebuilding the custom jars without bumping the version then leaves the fingerprint unchanged, so stale results can be reused. Custom builds should be fingerprinted by their actual classpath contents.

Right now MojoFingerprinter puts "gradle-enterprise-maven-extension-" plus the version into the hasher whenever buildAgentVersion is custom or supported. Only the remaining case falls through to hashing the extension's own classpath, via MojoFingerprinter's class loader. That is the wrong way round for custom builds. A custom build can change its jars while keeping the same version string, and those are exactly the builds where this happens. The version string says nothing reliable about their contents.

I'm changing the condition so the version-string shortcut applies only when the version is supported and not custom. Everything else, custom builds included, goes down the classpath-hashing branch, and I'll update the comment to say so. The java and maven hasher inputs are untouched. Tests should check two things. For a custom version, the fingerprint changes when the classpath changes. For a supported, non-custom version, it depends only on the version.